The Android view managers for interstitial and banner ads use setter and parameter names that don't match the props they handle. Examples are `zoneId` for `placementId`, `setconsentString` for `purposeConsents`, and the `setPurposeContents` typo. This is a naming cleanup so the code reads consistently and is easier to maintain, with no change in behavior.

In ArInterstitialViewManager, the `placementId` prop setter takes its string as `zoneId` and forwards it to `setPlacementID`, which is probably leftover wording. The `purposeConsents` prop is handled by a method called `setconsentString` with a `consentString` parameter. That name is lowercase-after-set and easy to confuse with the separate consent-string/TC-string prop. The banner manager has the same kind of problem: `setPurposeContents` has a typo. React Native binds these through the `@ReactProp` name, not the Java method name, so I can rename the methods and parameters freely. Behavior stays the same: the null check on the child view and the calls to `setPlacementID` and `ANGDPRSettings.setPurposeConsents` are untouched.

I'll rename to `setPurposeConsents` in both managers and use `placementId` and `purposeConsents` as the parameter names. Any Java callers of the old method names would break, so I still need to search the project for references. A test, if any, should only confirm that setting these props still reaches the underlying ad view.